Several test classes each repeat the same reflection on GameSurface's private gameCanvas field so they can hold the frame thread's lock between two frames. The test in this file is one of them. That copied boilerplate should live in one shared place so every test takes the lock the same way.

This test reflects on GameSurface's private "gameCanvas" field, makes it accessible and synchronizes on its value for host.surface. It does this so that pushing the trap-and-skill script lines happens between two frames. StageTest does the same inline, SceneTest has a private canvas() helper, and FightTest has a betweenFrames(Runnable) wrapper. Each copy carries the field name and its own imports. I'll move the reflection into one instance method on Host, next to sprites() and frame(), and wrap the ReflectiveOperationException in an AssertionError. The tests then just write synchronized (host.canvas()).

I prefer a plain accessor over spreading FightTest's betweenFrames. A Runnable lambda can't throw checked exceptions, while a synchronized block keeps the test body and its assertions inline. In this file the Field and GameSurface imports then go unused and should be dropped. Nothing about the behaviour changes: the same object is locked, so the existing tests pin it down.